Turning a list of songs into now-playing rows is handled by a helper in a general utility file, away from the other Song and MediaEntity mappers. It should sit with those mappers, so the conversions are found together and the utility file no longer depends on the database entity.

Right now `toNowPlayingList` lives in the app.util2 file next to `mapToSong`. That is the only reason that file imports `MediaEntity`. Meanwhile `toSongUI`, `toNowPlaying` and the playlist mappers are all thin wrappers over `SongMapper` and `DatabaseMappers` in another file. I'll move the helper over unchanged. It keeps the same signature, the `shuffle = false` default, the call to `SongMapper.toNowPlaying$default(this, shuffle, 0)`, the unchecked cast and its suppression. Then I'll drop the now-unused import. I don't understand the odd `$default` name and won't touch it. Call sites that import the helper from app.util2 probably need their imports updated, and I still need to check them.

While I'm on this cleanup, `MusicServiceConnection` compares `activeQueueItemId` against a private `-1L` constant. I'll use `MediaSessionCompat.QueueItem.UNKNOWN_ID.toLong()` instead. That value is probably the same, but I should confirm it. A test should pin two things. First, the helper returns rows in list order with shuffle off by default. Second, `queuePosition` is not posted when the state has no active queue item id.